This screen and several others route lazy initialisation and null checks through our own small helper classes instead of the Kotlin runtime. There are several near-duplicate copies, with method names that are hard to read and that differ between files for the same job. Please move this activity, and the other screens that use these helpers, onto the Kotlin standard library's lazy and null-check facilities. The code should be consistent and readable. Behaviour must stay exactly the same: the same laziness and thread-safety mode, the same check names, and the same view-state handling.

Right now the activity holds its view model in a `LazyValue` field. That field is built with `RuntimeChecks.lazy(LazyMode.NONE, new ViewModelFactoryLambda(this, 10))`. Null checks go through `RuntimeChecks.checkNotNullParam`, for example on the `event` in `onEventReceived`. Binding fields and results such as `getString(...)` go through `RuntimeChecks.checkNotNullWithName`. A missing binding goes through `RuntimeChecks.throwLateinit("binding")`, followed by `throw null`. Every one of these has a direct counterpart in the Kotlin runtime, so the wrappers add a layer without adding behaviour.

The problem is mainly one of consistency. The same idea shows up under different names in different places. Other screens use `app.lazy.Lazy`, `app.lazyinit.LazyValue`, `RuntimeChecks.createLazy`, `RuntimeChecks.createDescriptorEncoder` and `MiretixEncoderUtil.createLazy`, and they use `ClassRefs.kotlinClassOf` for class references. Some of those names are unclear about what they do. Anyone reading these screens has to learn each wrapper before trusting it.

One option is to merge everything into a single local helper, `RuntimeChecks` for example. That would still leave a private copy of something the runtime already provides. I would rather call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, type the field as `kotlin.Lazy`, and use the matching `kotlin.jvm.internal.Intrinsics` checks. That removes the indirection entirely and makes the code read like ordinary Kotlin-compiled Java.

The main thing to preserve is the thread-safety mode. `LazyMode.NONE` has to become `LazyThreadSafetyMode.NONE`, not the default synchronized mode. The comment says the view model is only created on the first `getValue()`, which in this class happens in `loadAiTools`. That ordering and the lack of locking should stay as they are. Every check label must stay exactly as it is, because those strings end up in failure messages: "event", "proBtn", "shimmer", "aiToolRecycler", "noInternetConnection", "noDataFound", "btnRefresh", "btnNoDataRefresh", "backBtn", "getString(...)" and "binding". The `throw null` after the uninitialized-binding throw stays, so the compiler still sees that path as ending. I need to confirm that `ViewModelFactoryLambda` is accepted by `LazyKt.lazy`; it probably already implements the Kotlin function interface, but that needs a look. The visibility logic for the shimmer, the recycler, and the no-internet and no-data layouts does not change, and neither do the `loadState` conditions or the pro-button handling.

Changing the field type from `LazyValue` to `Lazy` affects anything that reads `viewModel`. Inside this class the reads go through `getValue()`, which `kotlin.Lazy` also has. I still need to check whether any other class touches this field. Once this activity no longer uses the `app.lazy.LazyMode`, `app.lazy.LazyValue` and `app.runtime.RuntimeChecks` imports, they should go. The same switch has to be made in the other screens that use these helpers, such as the search view-all activity, the explore tab fragment and the remove-junk activity. After that, the old wrapper classes may have no callers left, but I would verify that before deleting anything.

A test should pin down three things. First, the view model factory does not run when the activity is constructed, only on first access from `loadAiTools`, and it runs only once. Second, a null event or a missing binding still fails, and the message carries the same name as before. Third, the online, offline-with-items and offline-empty states still leave the same views visible and gone.